The view model behind the order "remove product" popup is now published as OrderRemoveProductViewModel instead of RemoveProductViewModel. The popup's content lambda still imports and stores the old type, so it no longer builds against the renamed class. It needs to follow the new name.

RemoveProductPopupContentLambda is a Function2 that holds an int variant and a view model reference. It imports RemoveProductViewModel from the removeproduct package, declares its viewModel field with that type, and takes it in its constructor. With the class renamed to OrderRemoveProductViewModel, that import no longer resolves. The fix is a straight type rename of the import, the field and the constructor parameter. Nothing about how the variant selects a lambda body changes. I keep the field name viewModel and the parameter name removeProductViewModel, though Java call sites pass arguments by position and would still work under any parameter name. A type alias or a subclass under the old name would avoid touching this file, but it would leave two names for one concept.

The sibling classes need the same edit, including RemoveProductPopupActionLambda, RemoveProductFunction and the cast in CombinedFlowCollector's default branch. I should search the project for any other remaining reference to the old name. No behavior test is needed beyond the module compiling and the popup still receiving its view model.